The bottom sheet that shows whether location services and Bluetooth are on no longer fits the rest of the code. Its layout now uses generic primary, secondary and tertiary button ids. Button colours must be resolved through the context's theme, because the colour helpers take a Context and may be given theme attributes. The secondary button's tap should retry and then close the sheet. The Hilt injection setup also has to compile. Please bring the fragment back in line so the sheet builds, colours both status buttons correctly and closes when the secondary action is used.

The fragment is annotated @AndroidEntryPoint and extends BasePermissionsRequestStrategyFragment directly. It wires three buttons. The secondary button calls viewModel.retryIfReady() and then a method named g(), whose purpose is unclear. The two enable buttons are reached through binding.locationServicesEnableButton and binding.bluetoothEnableButton. updateButton tints each button, and it gets the text colour from resolveColor(button.resources, colorRes). The stroke and icon tint take the resource id directly.

The colour helpers now take a Context. Context.resolveColor checks whether the id is a theme attribute and reads it through the theme, otherwise it loads it as a colour resource. A Resources object has no theme, so an attribute could not be resolved from it. Passing button.context gets the themed value and matches the helper's signature. For the secondary button, dismiss() says plainly what I want after a retry: close the sheet. I'm replacing g() with that rather than keeping an unclear call. The layout probably now names its buttons primaryButton, secondaryButton and tertiaryButton. The click listeners and both updateButton calls have to follow that: location maps to primary, Bluetooth to tertiary. I still need to check the layout file and any other users of the old ids.

For Hilt I'm extending Hilt_LocationAndBluetoothStatusFragment explicitly. That is the form Hilt expects when its bytecode-rewriting plugin is not rewriting the superclass. The generated class should itself extend BasePermissionsRequestStrategyFragment, so the permission behaviour stays. I'll check that the generated base resolves. locationSettingsCheckUseCase becomes internal; Hilt can inject internal fields, and probably something in the module needs to reach it. gpsEnabledChecker stays public.

For edge cases: a colorRes that is an attribute the theme doesn't set falls back to transparent in colorFromAttr. A test should pin down a few things. Tapping the secondary button calls retryIfReady and dismisses the sheet. The primary and tertiary buttons start the location-settings and Bluetooth requests. Each button's text colour matches what the themed context resolves for its enabled or disabled state.